The language test for LanguageUtils, and other tests like it, set up their world by hand. They swap in a TestApp and register a fake "app" route module that answers the common-preferences lookup with made-up values. Because of that, they never check that a language and country the game actually stored reach wrapContext. The test should start the app the way the device does, let the game store "ar" and "EG" through its normal storage call, and then check that the wrapped context uses them.

Right now storedLanguageAndCountryWrapTheContext runs under RobolectricTestRunner and calls TestApp.use(). It then registers an anonymous ModuleProvider named "app" with ModuleRouter. For the "/getValueFromCommonSharedPreferences" path, that provider returns either a value from a fixed map or the default it was given. LanguageUtils.getInstance().wrapContext(app) then reads those values back, so the test only proves that LanguageUtils talks to a stub. It does not prove that values the game saves end up in the wrapped locale. If the real app module or the storage path changes, this test would still pass.

I'll run the test under start.StartRunner so the application is the one the device would build, and take it from RuntimeEnvironment.getApplication(). To store the language and country, I'll send two setStorageSync messages through BridgeRig.call with the keys Storage_Key_DefaultLanguage and Storage_Key_DefaultCountry. That is the same path the game uses. Poking PreferenceStore or CommonStore directly is simpler, but it would skip the step that matters. I'll give each bridge message its own callbackId.

The assertions stay as they are: the wrapped configuration's first locale has language "ar" and country "EG". The Uri, TestApp and router imports go away, while PreferenceStore and CommonStore stay imported, probably for the other tests in this class. MvpScreenTest, WebActivityTest, SearchRoomTest and ChatTestSupport get the same move off hand-registered providers.